Saving a connection setting can leave the properties file empty. If one of the values cannot be set, for example when the value array is shorter than the property array, the method reports failure but the file's existing settings are already wiped. A failed update should leave the file unchanged.

Both the single-property and the array setters load the properties file, close the input, and then open a FileOutputStream on the same file before calling setProperty. Opening that stream truncates the file at once. Anything that throws between the open and pr.store therefore leaves a zero-length file. In the array version this is easy to trigger: the comment says a shorter valor array throws ArrayIndexOutOfBoundsException and the method returns false. By then the file is already empty. A null key or value probably does the same in both methods, since Properties.setProperty rejects nulls.

The fix is to do all the in-memory changes first and open the output stream only right before pr.store, in both methods. Wrapping the loop in extra validation would cover only the length mismatch and not other throws. A test should call the array setter with a valor array shorter than propiedad, expect false, and check that the file still holds its earlier properties. A normal call should still write every pair.